Our network helpers `handleApiError` and `safeApiCall` only accept non-null type parameters. Callers whose result type is nullable, such as a possibly-null `BaseResponse<SudGame>?`, cannot use them and end up with awkward types or workarounds. Both helpers should accept nullable result types too.

Both helpers declare their type parameter as `T : Any`. That forbids nullable type arguments, so `safeApiCall` cannot return a `BaseResult` of a nullable response. The sud game login path wants exactly that: `BaseResult<BaseResponse<SudGame>?>`. `handleApiError` takes `BaseResponse<T>?` with the same bound, and a caller in the wallet helper passes its type argument explicitly. Neither body seems to need `T` to be non-null. `handleApiError` looks only at the response and `safeApiCall` just wraps the call's result. So the simplest fix is to drop the `: Any` bound on both rather than add nullable overloads or wrappers.

Callers change along with this. The sud game types settle on `BaseResponse<SudGame>?`, and the explicit type argument at the wallet call site can go, which relies on inference. I still need to check that nothing inside these functions depends on `T` being non-null, for example casts or `!!`. A test should confirm that `safeApiCall` returns Success carrying a null payload when the call yields a null value.